In ContentRenderer, the list background's shape is typed as the unclear internal class qg4. That hides what the value is for and ties the code to that class. It should be typed as the public Compose Shape, so the rendering code reads clearly and stays correct when that internal type changes.

In the list-area branch, ContentRenderer picks a colour. It uses a fixed literal when bv0.f() is true and otherwise the theme's surfaceVariant. It then takes ky2.M as the shape and passes both to androidx.compose.foundation.a.b to build the background modifier. The local is declared with the type qg4, which is unclear and tells a reader nothing. The value goes straight into a background call, so its meaningful type is a Compose Shape.

I am declaring it as androidx.compose.ui.graphics.Shape and adding the import. Nothing that uses the variable needs to change. I still need to check that ky2.M is declared as, or assignable to, Shape in the other files being changed, or this will not compile. I also need to check that the background helper's parameter accepts Shape. A test should confirm the list background still renders with the same colour and the rectangular shape.